When a video row in the list is recycled, a video with no size or no timestamp still shows the size or date of whichever video that row showed before. This is misleading. Rows for such videos should show those fields blank, so every row shows only its own video's data.

Right now onBindViewHolder in VideoListAdapter2 sets sizeText and dateText only when video.getSize() or video.getTimestamp() is non-null. The comment even says a null value leaves the TextView unchanged. RecyclerView reuses holders, so a recycled holder keeps the previous video's formatted size or date whenever the new video lacks one. The fix is to add an else branch to each check that sets the text to an empty string. I could hide the views instead, but then every bind would have to restore visibility, and the row layout would shift. Clearing the text keeps the layout steady. The title is already set on every bind and needs no change. The comment should be rewritten to say that null now empties the view.

ReviewAdapter has the same flaw with empty text and cover URLs, and I'm fixing it alongside. Its text gets cleared, and when the URL is empty, Glide.with(context).clear is called on holder.cover. A test should bind one holder to a video that has a size and timestamp, then rebind the same holder to a video where both are null, and assert that both TextViews are empty. It can mirror the rebinding test for ReviewAdapter.